When a field is declared as a concrete collection type such as ArrayList or HashMap, the codec does not use the default List or Map handling for it. It falls through to the generic object decoder and encoder instead. Any field whose declared type is a List or a Map should get the default List or Map decoder and encoder. Plugin registrations should still match their exact class and take precedence.

Right now getDecoder and getEncoder look up PLUGIN_DECODERS/PLUGIN_ENCODERS first and then DEF_DECODERS/DEF_ENCODERS. Both lookups use the exact declared class. Only a field typed literally List or Map hits the default collection entries. ArrayList, HashMap and other implementations miss and end up with DEF_DECODER/DEF_ENCODER, the object codec, which is the wrong treatment for collections. The Javadoc even documents this limitation.

I'll keep the plugin lookup exact, so a user can still register a specific collection class and have it win. For the default lookup I'll normalize the key: anything assignable to List maps to List.class, anything assignable to Map maps to Map.class, and everything else stays as is. Mapping both ways in the lookup key is simpler than registering every implementation in the default tables, and it covers user subclasses too. One thing still needs a look: whether the default List decoder can build the declared concrete type, or whether it builds its own list type, which might not be assignable to a field typed LinkedList.

The same normalization goes into the matching lookup methods in the other class, findDecoder and findEncoder, along with the comment updates. Tests should show that an ArrayList or HashMap field round-trips through the default codecs, and that a plugin registered for ArrayList still takes precedence.